After an admin completes the OAuth consent for an external web-session storage app, the one-time success message on the web session recording page shows the wrong text, not the app-specific success text with the storage app's display name filled in. The success text should appear with the app name.

In the WebSessionRecordingController branch where isOAuthSuccess is true, the code sets isOneTimeSuccess and builds displayMsg with I18NUserUtil.getMsg. The key it passes is "java.admin.WebSession_storage_Integrate.App_OAuth_Status {0}". The " {0}" suffix is part of the key string itself, not a placeholder. So the lookup probably misses, and the app display name from WebSessionRecordingUIUtils.getAppDisplayName(storageAppName) never gets substituted. The rejected branch beside it already uses a plain key ("..._Rejected"), which shows the intended form.

The fix is to pass the bare key "java.admin.WebSession_storage_Integrate.App_OAuth_Status" and keep the same argument array. The resource entry itself is what should hold the {0} placeholder, and I still need to check that the properties file defines that key with {0} in its value. A test should run the OAuth callback, load the settings view, and assert that displayMsg contains the storage app's display name rather than a raw key.